The "park around" screen still does all of its lookups through the search service. It uses it for the place around a coordinate, for the search centre, for the nearby-category stream and for the parking category it opens. These lookups should go through the route service instead, and the user should see the same behaviour. Nothing visible should change: the same parking categories, the same centre (the selected country's location, or the current data source when none is chosen), the same place lookup, and the same places list opened under the chosen result.

Today the fragment uses searchService in five places. When the user taps, it shows progress and calls searchNearby with the data source, true and a Callback. That callback casts the response to a SearchResult; a null result leaves the screen as it is. When the loaders are built, it sets the search location to selectedCountry's location if one is chosen, otherwise to Application.getDataSource(). It then builds a list of PoiCategoryResult entries, including T213 and T214, and returns one AddressTreeLoader over createSearchStream, which takes the categories, the query, the request code and the active itinerary. showSearchResult makes a T212 category sized by the cell icon dimension, sets its parent to the result, and opens GoToPlacesFragment with it.

I plan a one-to-one move onto routeService. searchNearby becomes loadWithCallback with the same arguments. setLocation becomes requestLoad. createSearchStream becomes createNearbyRequest. createCategory stays createCategory. I considered keeping searchService for some calls and moving only others, but that would leave the screen split across two services for one flow. I also want to keep the argument lists identical so the callback body, the null handling and the category parenting need no change. I still need to confirm that routeService is available in this fragment, and that its callback really delivers a SearchResult, since the cast stays as it is.

Order matters. The comment says the centre must be set before the stream is created. I need to check that requestLoad only records the centre and does not start a separate load ahead of the loader. A test should check three things. First, that the request is built around the selected country's location when one is set, and around the data source when it is not. Second, that a null callback result leaves the screen in place. Third, that the opened places list gets a T212 category whose parent is the returned result.